Opening a hot-sale detail means every caller null-checks the result of GetHotSaleDetail before copying the autotype id and content. A failed or empty lookup should instead come back as a usable hot sale, so callers can copy its fields directly and the screens behave the same either way.

Right now DetailLoadThread fetches the detail with GetHotSaleDetail(saleId). It copies the autotype id and the content into activity.hotSale only when the result is non-null, then sends message 0 to the handler. HotSaleContentThread has the same guard. Once the lookup is made to always return an object (an empty hot sale when nothing is found), these guards do nothing. Keeping them would suggest null is still a possible result. So I drop them in both threads and copy the two fields directly. The handler is still signalled in every case.

This only holds if GetHotSaleDetail truly never returns null on any path, including network or parse failures. I still need to check its other callers for the same guard. The copied fields can now be null or empty, so DetailHandler and the share link in DetailClickListener probably need to handle an empty content and a missing autotype id. The comment in HotSaleContentThread says its handler shows a placeholder when there is no content. A test should pin down that a failed lookup returns a non-null hot sale, that both threads still send message 0, and that the placeholder appears.